Several conditional branches in the address card's composable code open a group with `startGroup` but close it with `endReplaceGroup`. These mismatched pairs can corrupt the composer's group bookkeeping when the branch taken changes between recompositions. Every branch should open and close the same kind of group so background and tint switch cleanly.

In `AddressCardContent` the background is picked per branch. The ordinal-1 branch keyed 1094714093 uses `iconBackgroundSecondary`, and the other branch keyed 1094711628 uses `iconBackgroundPrimary`. The primary tint branch keyed 154055381 has the same shape. Each of these branches calls `composerImpl.startGroup` and then `endReplaceGroup`. That pairing is inconsistent. If the composer tracks replace groups differently from plain groups, the mismatch can leave the slot table out of step when the branch flips. The fix I prefer is to turn each opener into `startReplaceGroup`, which matches the closer already in place. The other option is to change the closers to `endGroup`. I'm not taking it because the sibling files also close with `endReplaceGroup` and open their other branches with `startReplaceGroup`, so that is clearly the intended form.

The keys stay the same, so group identity doesn't change. The secondary-tint path goes through `ThemeColorHelpers.secondaryTint` with key 154057691, and I still need to check that it balances its own group inside. The same mismatch appears in many other composable lambdas, such as the action buttons, captions and delivery text, so they get the same fix. A test should recompose while switching the ordinal and the tint condition back and forth. It should confirm that no group-imbalance error is raised and that the right colors are applied each time.